EventDispatcher and ErrorReporter each expose redundant alias methods. EventDispatcher has observeOnce next to once and addOnce, and ErrorReporter has write next to put, setExtra and setCustomKey. The aliases do the same thing under different names, which makes call sites inconsistent and widens the API surface. The unneeded aliases should go. Every caller, including the location search fragment, should keep working with unchanged behaviour.

In EventDispatcher, observeOnce only forwards to addOnce. In ErrorReporter, write only forwards to put. The location search fragment calls both aliases. In onItemSelected and onListReady it registers one-shot listeners on currentItems() and scrollRequests() through observeOnce. In the out-of-range branch before removeAt, it logs searchState, searchViewItemsCount and listItemCount through ErrorReporter.write. Because each alias is a pure pass-through, I can switch these calls to addOnce and put with no change in behaviour. The ordering still matters: the listener is registered before selectItem and before bind, so the next emission is caught. I keep that order.

I could switch to once or setExtra instead, since they are also aliases. I pick addOnce and put because they are the underlying implementations, and calling them directly avoids another hop through an alias. After removing observeOnce and write, I need to search the project for other callers, especially Java code or modules, and update them. Otherwise the build breaks. setExtra and setCustomKey carry @JvmStatic, so Java callers probably use those, but I still need to check. The change in behaviour should be nil. Existing tests around item selection, scrolling and out-of-range removal should still pass, and compilation itself confirms that no caller of the removed aliases remains.